The splash-ad flow in AdController is hard to read because of placeholder names. There is a throwaway `i2` holding the skip-view resource id, a lambda parameter `object1` that actually carries the final ad result, and a per-source callback called `callback1` that sits right next to the caller's `callback`. Rename these so each name says what the value is, without changing how splash ads load, fall back or dismiss the dialog.

In onSplashShown the skip view is fetched through a local `i2` that only holds R.id.tvSkipViewAd. Then loadSplash is called with a lambda whose argument, `object1`, is passed to dismissSplash, which ignores it and just dismisses the dialog. In loadSplash a DataCallback named `callback1` wraps onSplashCallback and goes to either TencentAdManager or CsjAdManager, depending on the type polled from the list. The name `callback1` next to the caller's `callback` makes it easy to mix up which one the ad SDK receives and which one ends the flow.

I inline the resource id straight into holder.findView. I rename `object1` to `result`, both in the lambda and in dismissSplash. I rename `callback1` to `sourceCallback`, because it is the callback handed to a single ad source, and onSplashCallback presumably decides whether to try the next type or to report back to `callback`. I am keeping the structure as it is, including the tag strings built from the isPop flag, so the behaviour does not move. The other files getting the same clean-up (`cookie1` becomes `part`, `arg0` becomes `call`) are independent and do not touch this code.

These are local renames, so no callers outside the file should need edits. I still need to check that nothing else refers to dismissSplash's parameter by name, although Java would not care. Behaviour should be identical. A test, if one exists, would confirm that a GDT or CSJ type still reaches the matching manager with the same tag, and that the final callback still dismisses the dialog.